AttributionConfig, like its neighbours, does its parameter null checks through a helper whose name, k_2.f, is unclear. Readers can't tell what the check does. Switch these calls to the standard, clearly named Kotlin runtime intrinsics so the intent reads at a glance and matches the rest of the codebase.

Both AttributionConfig constructors guard their arguments with k_2.f(value, "name"). The two-argument constructor checks internalMap after delegating to the single-argument one, and the single-argument one checks type before assigning it and creating an empty TypedMap. The helper's name says nothing about its purpose. From how it is used everywhere, it is the non-null parameter check, so Intrinsics.checkNotNullParameter is the readable equivalent. I only swap the import and the two call sites. The parameter labels, the ordering, and the overwrite of internalMap after this(type) all stay the same.

The same rename has to happen in Referrer, TypedMap, ObservableList and other files. In those files k_2.a becomes Intrinsics.areEqual and the collection helpers get their real names. I still need to check that no leftover reference to ag.k_2 remains once every file is moved over. A test should confirm that passing null for type or internalMap still fails, with the parameter name in the message, and that getInternalMap returns the caller's map.